Course search sources are passed around as bare integers (1, 3, 4) in the module list, the featured-course category list, the search result page and the course search page. Nobody can tell what each number means, and a mismatch between the screen that starts a search and the result page that branches on it would go unnoticed. These values should be named in one shared place so every caller and the result page agree.

Right now ZykCourseModuleListActivity opens the search with StartManager.actionStartZykCourseSearch(4, searchCondition), and the JP category list passes 3. ZykCourseSearchResultActivity.networkLoadCourseList checks searchSource == 3 to call networkLoadJP and searchSource == 4 to call networkLoadModule. Any other value gets an empty list. CourseSearchActivity.getSource returns 1. The routing only works because these literals happen to match in separate files. I want named constants in a common SearchConstant class under commonsdk.consts: SOURCE_FIND, SOURCE_ZYK_JP and SOURCE_ZYK_MODULE. That way the sender and the receiver reference the same symbol.

I'm keeping them as int constants rather than switching to an enum. The values already flow through actionStartZykCourseSearch and the source field as ints, so behaviour doesn't change. The numbers themselves have to stay 1, 3 and 4. A test should confirm that the module list still reaches networkLoadModule, JP reaches networkLoadJP, and an unknown source still yields an empty list. Any other callers that pass raw numbers probably still need a look.